HeaderLayout exposes the same title TextView under two public fields, titleView and titleText. Callers can't tell which one to use, and the duplicate makes the class harder to maintain. Keep a single public handle for the header title and move all callers onto it.

Right now the constructor sets titleText equal to titleView, and valueView equal to areaText. The field comment on titleText says it is the same as titleView and areaText, so both names refer to one widget. The duplicate alias is the problem: some callers probably use titleText and others titleView, even though they set the same label. I'll drop titleText and its assignment, and narrow the doc comment on valueView so it only mentions areaText. I'm keeping valueView for now, since it is a separate alias over areaText and removing it would be a wider change.

Every reference to headerLayout.titleText in other classes has to switch to titleView, or the build breaks. The compiler will catch any direct reference I miss. Before removing it, I still need to check for reflective or XML-bound use of the name. A test, or a quick manual check, should confirm that setting text through titleView still updates the visible header title on the screens that used titleText.